Trip status checks in the booking adapters and activities compare getTripStatusId() against bare numbers like 1 and 2. This makes "ticket booked" versus "not booked" hard to read and easy to get out of sync. The meaning should be named once and shared everywhere.

In BookingRequestTripDetailsAdapter, the button logic hides btn_add_ticket when the trip status id is 2 and hides btn_view_ticket when it is 1. Any other value leaves both buttons visible. Only the comment above it explains what 1 and 2 mean. The same literal 2 is also the "booked" test in BookingRequestDetailsAdapter, TravelRequestDetailsAdapter and the two details activities. A future change to the status codes would mean hunting down each literal.

I'll compare against named constants for booked and not-booked in the shared AppConstants utility class, since the other magic numbers in this sweep live there too. I'll keep the if/else-if form, not a switch, so the fall-through for other values stays untouched. The constants must equal 1 and 2 exactly, so behaviour does not change. A test should check that status 2 hides add, status 1 hides view, and any other value shows both.